The roster screen's add-contact and edit-contact dialogs, and the contact action handler, use misleading names. The field holding a contact's display name is called a password field. The account JID is called a "room" JID, and the contact JID a "user" key. A connection check result is named as if it were a subscription state. The list divider is set with a bare number and a comment explaining it. Together these make the roster code hard to read and easy to misuse. Rename and tidy these so the names say what they hold, with no change in behaviour.

Today the add-contact dialog and showEditUserDialog both look up the R.id.username EditText and store it in a local called passEditText. In both dialogs that field is where the user types the contact's display name, and its text becomes the name passed on. The edit dialog's parameters are key_roomJid and key_userJid, which are copied into jid_id and local_jid. jid_id is the account used for service.isConnected and saveRosterEntry, and local_jid is the contact's JID. The caller in the OnContactActionListener reads MelodyService.currentJid into jid_domain. It then copies that, contact.jid and contact.displayName into more locals named key_roomJid, key_userJid and title before calling the dialog.

None of this is wrong at runtime, but the names come from a different context: rooms, bookmarks and passwords. That invites mistakes. A reader could think the first argument is a MUC room, or that the field holds a secret. The local isSubscribed holds the result of service.isConnected(account), so it describes a connection check, not roster subscription state.

My plan is a pure rename. passEditText becomes nameEditText in both dialogs. The edit dialog's parameters become account and contactJid. I drop the jid_id alias and use account directly. I keep local_jid, now set from contactJid, because it also falls in as the default name when the field is empty and is used for the title. isSubscribed becomes connected. In the listener, jid_domain becomes account, and the three throwaway locals go away in favour of passing contact.jid and contact.displayName inline. The remove branch uses the same account variable. I considered renaming local_jid as well, but it is used in several places inside the closure, and contactJid as the parameter already makes the meaning clear.

Two more tidy-ups fit with this. The DividerItemDecoration orientation is the literal 1 with a comment saying it means vertical. DividerItemDecoration.VERTICAL says the same thing without the comment, and it should have the same value. In the roster load runnable, the loop variable is named contactRoster, which shadows the meaning of AppRegistry.contactRoster right next to it. I rename it to loaded and the map copy to existing, so the merge reads as "copy displayName and rosterType from loaded into existing". Presence, status text and avatar on an existing contact are still left alone, as the comment says.

Edge cases are unchanged, and I need to keep it that way. If the name is empty, it falls back to the contact JID. If the connection check fails, the dialog closes without saving. The contact is still used from contactRoster without a null check after a save. Removal still calls removeRosterEntry before the guarded local removal. Because the dialog parameters are only renamed and keep their order, no other caller needs to change. These are private and static methods, but I should still search for other uses of showEditUserDialog to be sure.

No test should see any difference. If anything is checked, it is that editing a contact still saves through saveRosterEntry with the current account, the contact JID and the typed or fallback name. Removing a contact should still call removeRosterEntry with the same pair. A reload should still merge displayName and rosterType into existing entries and append new ones to both contactList and contactsByJid.